On the VPN wheel screen, tapping refresh when the server list cannot be downloaded does nothing visible. No message appears, and the wheel never comes back even though servers from an earlier download are still stored. The screen should say the list was not downloaded and rebuild the wheel from the stored rows. The tests that open the splash screen should also close it afterwards, so its paging timer does not keep running into later tests.

On the screen side, VpnActivity's onError for the CSV download is empty. A failed refresh therefore leaves the loader up and the wheel hidden, with no feedback to the user. Its start-up check also looks inverted: it downloads when isDataAvailable() is true and builds from stored rows when it is false. I plan to flip that check so a download happens only when nothing is stored. In onError I will show a server_list_not_downloaded toast and call generateWheelItems when rows exist. When no rows exist, the loader stays up and refresh remains the way to retry. The CSV reader also needs closing in a finally block. With the check flipped, a fresh VPN screen downloads the list itself, so j11VpnWheel probably no longer needs splash() to seed the database.

For the test, I can force a real download failure by deleting the cached vpngate.csv and creating a directory of that name. A second refresh must then show the toast text, bring the spinner back to visible, and leave the wheel slots unchanged. I also want the first refresh to keep the same names. The helper splash() currently leaves SplashActivity alive. I will keep its controller and pause, stop and destroy it once the login view shows, so the pager timer stops with the activity. Other tests that open SplashActivity need the same treatment.